The update plugin's action runner types its call as `com.getcapacitor.c0_2`, an unclear name that doesn't match the `PluginCall` the plugin methods receive. The runner should work with Capacitor's real `PluginCall` so it compiles against the public API and stays readable.

The runner stores a plugin, an action code and a call. In `run()` it switches on the code and hands the call to static helpers on `HookScanApkUpdatePlugin`, such as `launchInstallPrompt` and `runInstallChecks`. The field, the constructor parameter and the local copy in `run()` are all typed `com.getcapacitor.c0_2`. Nothing in the public Capacitor API has that name, while the plugin's `@PluginMethod` entry points take `PluginCall`. The plugin is also being moved from `call.h(msg, null, null)` and `call.j()` to `reject` and `resolve`. So the runner has to speak `PluginCall` too, or the types won't line up.

The fix is to retype all three spots to the fully qualified `com.getcapacitor.PluginCall`, which matches how they are already written, and leave the switch alone. Still to check: that the static helpers in `HookScanApkUpdatePlugin` take `PluginCall`, and that nothing else builds a runner with the old type. A test would build the runner for each action and assert the matching helper gets the same call instance.